Course prices in the app show up as "Rs.499" and "Rs.799" on the exam-prep buy card and on the course invoice. We want them displayed with the rupee sign instead, as "₹499" and "₹799". That is the symbol users expect, and it should look the same wherever a price appears. The screen tests need to expect the new format.

Today the exam-prep layer fills `priceTV` and the course invoice fills `coursePriceTV` with the text "Rs." followed by the amount. CourseScreensTest pins that exact text in two assertions, one for ExamPrepLayer2 and one for CourseInvoice. Once the app shows the rupee sign, both assertions have to expect "₹499" and "₹799". Everything else in those tests stays as it is: the visibility of the buy card, the topic rows, and the pay flow.

The display code lives in other files. It probably builds the string by concatenating a literal prefix or a string resource. I still need to check where each screen builds it, so both places change together and no screen keeps "Rs.". The tests should keep comparing the whole rendered string, not just the digits. That way a stray prefix or a doubled symbol gets caught. The amount must also stay unformatted, with no decimals or grouping, exactly as the assertions expect.